When I add selected ranking videos to a playlist, the save and the search-result refresh happen before I pick the playlist, so the added videos are not persisted and the view does not show them. The chosen playlist should also become the current playlist mix.

Right now, in the add-to-playlist flow of RankingViewController, MyDataStore.saveData() and MainActivity.mainActivity.updateSearchResultView() run as soon as dummyPlayList.guid is set. That is before the "Select a playlist" dialog even appears. The videos are actually added inside the single-choice onClick, when targetPlayList.addVideo is called for each item in selectedVideos. Nothing saves or refreshes after that point, so the additions are probably lost on restart and the visible list stays stale.

I'll move the save and the refresh into the onClick, right after the add loop and before the "Added" confirmation builder. In the same spot I'll clear MyDataStore.getInstance().currentPlayListMixIds and add targetPlayList.guid, so the refresh shows the playlist the user just filled. Saving before the dialog accomplishes nothing useful, so I'm not keeping that early call. If the user dismisses the dialog without choosing, nothing gets saved, which seems right because nothing changed. A test should check that choosing a playlist persists the new videos and leaves currentPlayListMixIds holding only that playlist's guid.